The suspend-state holder classes, SuspendedStateContinuation among them, extend the cryptic base `ct.c_2` rather than the standard Kotlin coroutine continuation base. That makes the code hard to read and ties it to an unclear alias. They should extend the standard continuation implementation directly, with no change in behaviour.

SuspendedStateContinuation keeps the locals of a suspend call on CredentialService across a suspension: chapterHref, J$0, preRandomChapterTitle and the outer instance. Both its superclass and its constructor's parent-continuation parameter are typed as `ct.c_2`, a short name that says nothing. The constructor forwards that parameter to super and stores the CredentialService in this$0. The class behaves like the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I will use that fully qualified name for both the superclass and the parameter type. The fields and constructor body stay as they are.

Doing this in one class alone would leave callers that pass a `ct.c_2` mismatched. So the same switch has to go through every sibling frame, in the readium package, in drm and elsewhere. Kotlin files can keep their local names through import aliases, so their bodies stay untouched. Something else probably still references `ct.c_2` or `ct.i_2`, and I need to search for it.

A build that compiles is the main check. A test should also confirm that a suspend call on CredentialService that suspends and resumes still returns the same result.